In the game screen, external links meant to open in another app sometimes stay inside the WebView. This happens when the game domain text appears anywhere in the URL, such as its path or query. Only pages actually on the game domain or its subdomains should stay in the WebView. Every other page start should go out to an external app.

Right now `ExternalLinkWebViewClient.onPageStarted` runs `url.contains("famobi.com")` on the whole URL string. Any address with that text in its path or query counts as on-site and keeps loading in the WebView. So does a host that only has those letters somewhere inside it. Everything else is stopped with `webview1.stopLoading()` and handed off through the reused `launchIntent` as `ACTION_VIEW`. The cause is that the whole string is tested rather than just the host. I plan to parse the URL with `Uri.parse(url).getHost()` and accept the host only if it equals the domain or ends with the domain preceded by a dot. The dot requirement keeps hosts that merely end in the same letters from matching, while real subdomains still match.

A URL with no host gives null, and I treat that as off-site, so it is stopped and handed out. I should check whether `getHost()` preserves letter case, because an uppercase host would then not match. The same substring check appears in many other game activities. They all need the same host test and updated comments, and each file already uses `Uri`, so no import needs adding. A test should confirm four things. A foreign host with the domain in its query goes external. The bare domain and a subdomain stay in the WebView. A lookalike host without the dot goes external.